The dark oak armor element, like the other armor elements in this mod, is hard to read. Its local armor material variable has an unclear name, `enuma`, that says nothing about what it holds. Each item supplier also wraps the new ItemArmor in an `(Item)` cast that adds noise and does nothing useful. Please clean this up so the code reads plainly and matches the other armor classes. Behaviour must stay exactly the same: same material, same slots, same names and same creative tab.

Right now initElements builds one ArmorMaterial through EnumHelper.addArmorMaterial with the name "DARK_OAK_ARMOR", the texture "morearmor:darkoak", durability 2, protection {0, 1, 1, 0} and enchantability 1. It stores the material in a local called `enuma`. Four suppliers capture that local and each builds an ItemArmor for HEAD, CHEST, LEGS or FEET. Each sets the unlocalized and registry names, then the tab. Every supplier starts with `(Item) new ItemArmor(...)`. The cast applies to the result of the whole chain, after the chained calls run. The chain already returns an Item, so the cast has no effect on the result.

I'm renaming the local to `armormaterial` so its purpose is clear wherever the suppliers capture it. I'm also dropping the casts. I'm doing the same in the coal, birch, acacia, cobblestone and egg armor classes, so every armor element reads alike. The egg class also has a redundant `(SoundEvent)` cast on the sound lookup and extra parentheses around the chained calls, and I'm removing those too. Some other armor files probably follow the same pattern and still need a look. Once the casts are gone, the `Item` import may be unused in some of these files. I need to check whether anything else still uses it, and remove it if not.

The registry names, unlocalized names, material arguments and slots stay the same, and so does the comment about the texture name having no underscore. The change is only a rename plus cast removal. The key check is that everything still compiles, meaning the supplier's return type still matches what `elements.items` expects. A test or a load in game should show that all four dark oak pieces register under the same names, sit in TabExtraarmor.tab, and keep their durability and protection values.